When a seller publishes a custom boosting listing (the "副本代练" category), the per-region markup rows under "加价区服" cannot be filled in, so the listing cannot be sent with its region markups. Sellers need each region's markup input to be usable from the moment the form opens. The published listing should then carry the title, stock, checklist item and each region's markup value.

In CustomEquipProductFragment, the markup regions are filled into the form in onRequestsDone. Nothing in initViews puts the region section into a state where those rows can be reached. Each region needs its ratio before the form is sent, so the section should start open. I'll add a small setupLevelRegionSpinner and call it early in initViews, right after showHintDialog and before the profession spinner. It marks the R.id.switch_add button selected and makes R.id.switch_add_view visible. I'm deliberately not making the toggle always visible. The switch should show only when needTimeInput is true, because that is the case loadSellerAccount wires it up for, when the seller enters a total time. Otherwise it stays GONE, and the rows remain open with no switch to collapse them. Whether initViews runs after needTimeInput is set, or whether loadSellerAccount later adjusts visibility again, still needs a check.

For the test in PublishJobsTest, I open the sell form for "副本代练" and wait for the "一区-艾露恩 加价" row to appear. I type a title and stock, then set item_price_et in two region rows to 1.2 and 1.5 and publish. After waiting for the "更新成功" toast, I assert on listing M6001: title, stock, the first dditems pid_title, and that markupitems keeps its order, with the first entry's server and both markup values. This pins that the rows are editable and that their values reach the request. The test needs the TextView import.